The callback request bottom sheet cannot get its view model from the app's dependency graph, so the screen that lists premium tutors' numbers and requests a callback does not work. The view model should be injectable like the login ones, so users can request a callback.

AppModule supplies view models through Dagger multibinding. Each one, such as LoginOtpViewModel, has a @Provides @IntoMap method keyed by @ClassKey that returns it as a ViewModel. The factory probably builds instances by looking up their class in that map. CallbackRequestViewModel has an @Inject constructor taking DataManager, CompositeDisposable, SchedulerProvider and BaseView, but it has no entry in the map. So when the bottom sheet asks for it through viewModels, there is nothing to construct it.

I'll add one more provider of the same shape, keyed by CallbackRequestViewModel::class, and import it from the cd package. A different mechanism would break the pattern this module already follows. Every constructor dependency, BaseView in particular, has to be bindable in this graph. That still needs a look, though BaseView is already imported here. A test should confirm that the factory returns a CallbackRequestViewModel for that class key and that the graph compiles without missing bindings.